When Android recreates the main activity while the dividend estimation sheet is open, as on a screen rotation, the sheet does not come back the way it was. Its stock rows and the change the user has planned are lost. After such a recreation, the estimation should reopen with the same rows and the same "after" totals the user already saw, so the planned change survives ordinary configuration changes.

Today FragmentEstimation's factory copies the rows into the stockAmounts field and sets the dividendYear field, and nothing else. A fragment that the FragmentManager restores after recreation is a new instance built by reflection, so those fields come back empty and onCreateDialog has no rows to show. The usual fix is to put the data in the arguments Bundle, because the fragment state keeps it and the restored instance gets it back. I'll put the same ArrayList into the arguments as a serializable, along with the year as a long, and read both at the top of onCreateDialog. That means StockAmount has to implement Serializable. It holds a String and BigDecimals, which both serialize. Because the arguments hold the same list object the dialog edits, the planned change written into the rows should be in the saved copy when the state is serialized. A separate onSaveInstanceState path isn't needed.

For the test, the dividend test already checks that "after" cash reads 7,110 once the change is saved. I'll recreate the activity through a Robolectric controller and check the same value on the restored sheet. BackupJobsTest's reflection-built controller needs its state set to RESUMED so that recreate works, so I'll pull it out as a shared helper. The lookup of the estimation's decor view should also become a helper, since it is now needed twice.